In the business product management list, each product row shows its image, status, name and price, but a merchant has no way to manage a product's group-buying dates from there. Tapping the product's group entry does nothing. Merchants need to open a calendar for that product, pick a day, and add a date, change its person limit, delete it, or form a group for that day, without leaving the list. The calendar should also refresh when a date changes, and the list should work with the product data the local add-goods flow already uses.

Today the adapter is a plain BaseQuickAdapter over ProductRecord. It has no constructor arguments. convert loads the first image, builds the status text and sets name and price. The only interactive pieces are the three action views registered through addChildClickViewIds. Nothing is bound to the tv_product_group view, so a merchant cannot reach a product's group dates from the list. The adapter also holds no Activity, so it cannot open a dialog or start another screen itself.

The date work already exists elsewhere. AddGoodDataActivity, under ui.local, takes a day and a type, and it probably posts the resulting TimeChoice back. That flow works with ui.local.bean.Product, not ProductRecord. I think the cleanest move is to switch the adapter's item type to Product, so the product held by the calendar is the same object the date events act on. That means ProductManageActivity, and whatever feeds this adapter, has to supply Product lists now. I still need to check that Product has imgs, name, price and the fields the status text reads. I also need to update the constructor call, since the adapter will take the Activity.

For the dialog I am inflating DialogDatePickerLayoutBinding in a plain Dialog, not going through a new Activity. The calendar is short-lived and tied to one row, and a dialog keeps the merchant on the list. The day defaults to today in "yyyy-MM-dd". The single-choose listener rebuilds it from date.solar, with the month and day zero-padded so it matches the start time of each date. Add and edit both go to AddGoodDataActivity with "time" and "type" extras, type 0 for adding and 1 for the person limit. Delete and form-group do not need a screen, so they post MsgEvent 4 and MsgEvent 3 on EventBus with the chosen day. The owning activity handles them against choseProduct.

That is why the adapter exposes state rather than keeping it private. It has choseProduct, chooseDate2, and mCalendarView. The activity's event handlers need to know which product and day are in play. They also need to redraw the open calendar after a date is added or removed. mCalendarView is cleared in the dismiss listener, so a late event after closing does not touch a dead view. The activity should null-check it. It also needs to handle MsgEvent 3 and 4 and the TimeChoice, which still needs a look on that side.

Some edge cases matter. Opening a second product's calendar overwrites choseProduct and chooseDate2, which is fine because only one dialog is open at a time. If the merchant never taps a day, chooseDate2 stays today's date, so every button still has a value. SimpleDateFormat without a locale uses the default locale. The manual formatting uses %d, which may give non-Latin digits in some locales. Both are worth keeping in mind, but I am following the existing style here.

For tests, I want to pin down that tapping tv_product_group sets choseProduct to that row's item and opens the dialog showing today's date. Picking a day should yield a padded "yyyy-MM-dd" string. Add and edit should start AddGoodDataActivity with the right time and type. Delete and form-group should post MsgEvent with codes 4 and 3 and the current day. Dismissing should leave mCalendarView null.